On the expert list screen, when I have already scrolled and loaded further pages and then search by doctor name, pick a service orientation, department or title, or reset the filters, the new list does not start from the first page. Results are skipped or misaligned. Any new search or filter change should always show results from the first page.

The screen keeps a `pageIndex` field that paging advances as more rows load, and `getDatas(true)` fetches with the current filter ids (`serviceOrientationID`, `departmentID`, `titleID`) and the search text. When the user submits a non-empty doctor name, taps an item in one of the three filter panels, or uses the reset handler that sets all three ids back to "0", the code changes the criteria and calls `getDatas(true)` but never touches `pageIndex`. So the request probably goes out with whatever page the user had scrolled to, and the refreshed list starts mid-way through the new result set. I'm assuming `pageIndex` is what `getDatas` sends as the page number, which I should confirm there.

The fix is to set `pageIndex = 0` in each of these five handlers right before the fetch, next to the lines that already reset the other ids. Resetting inside `getDatas` whenever its argument is true is tempting, but I'd need to check every other caller, such as pull-to-refresh or the first load, to be sure that is right for all of them. Explicit resets at each criteria change are narrower. The empty-name branch only shows a dialog and does not fetch, so it needs no reset. A test should scroll to a later page, apply each kind of filter or search, and check that the request asks for page 0 and the list shows only the first page of results.